The inner item handler for the baggie item calls the stack it wraps `pack`, in its field, its constructor parameter and everywhere the name is used. Nothing else in this file calls the item a pack, so someone reading `content(pack)` or `store(pack, ...)` has to stop and work out that it means the baggie stack itself. I want the handler's naming to match the item it serves so the code reads plainly. Behaviour must not change at all: slot handling, insert and extract rules, simulation, and how contents are stored should all work exactly as they do now.

The `handler` class in `baggieitem` implements `IItemHandler` over a single `ItemStack`, kept in a final field named `pack`. `getStackInSlot` returns `content(pack)`. `insertItem` rejects any slot other than 0, empty stacks, invalid items, and cases where `pack.m_41613_()` is not 1. It then merges with the current content and writes the result through `store(pack, next)`. `extractItem` follows the same pattern and either stores the empty stack or a reduced copy. The logic is sound. The only problem is the name: "pack" suggests a backpack-style container, not the baggie being wrapped.

I'll rename the field and the constructor parameter to `baggie` together, so `this.baggie = baggie` stays a clean assignment, and update every read in the three methods. I'm choosing `baggie` over something generic like `stack` because `insertItem` already has a parameter named `stack`. Using that name for the field would be confusing, or would force `this.` qualification throughout. This fits a wider naming cleanup elsewhere, such as `tooltil` becoming `tooltip` and `duration_multiplier` becoming `effectduration` in `smokingitem`. Those are also pure renames.

The edge cases worth a thought are all about missing a spot. Every use of `pack` in the constructor, `getStackInSlot`, `insertItem` and `extractItem` has to change, or the class won't compile. That makes the compiler a useful check. The constructor still takes a single `ItemStack`, so callers that construct `handler` should be unaffected, though any reflective or string-based reference to the field name would still need a look. Tests don't need new cases. Existing insert and extract behaviour should be pinned down: a stack of count other than 1 refuses both operations, simulate leaves stored content untouched, and a full extraction stores an empty stack.